Player data does not carry over from one server start to the next. When I start the server on a run directory, set a player's progression level and family, join a player and give them raid points, then quit, a fresh start on that same directory brings up defaults. Whatever was set has been lost. Players who come back should find their level, family and raid points as they left them. The startup test should also prove this by running a second start in its own JVM on the same run directory.

Today the start test in CommandJobsTest launches Knot in a separate JVM with the test's javaagent and classpath. It pipes in a fixed script (tick, the titan menu key, tick, quit) and asserts a clean exit, the init message, and the generated titan_balance.json under config/re-legal-aot. That exercises a single start only. Nothing but titan_balance.json is checked in the run directory afterwards, so player state that lives only in memory and dies at quit goes unnoticed. The likely cause is that progression, family and raid points are never written at shutdown, or are not read back on join. I still need to look at where those stores are kept and whether they have any save path at all.

The fix belongs in the mod: save each player's data at quit and load it when that player joins. The test needs to become two runs over the same runDir. I'll turn the single ProcessBuilder block into a loop over an array of input scripts and keep each output. The first run keeps the original keybinding lines and adds `/calnonor progression set_level 12`, `/calnonor family set braus`, a `join Alex`, and `raid_points set 250 Alex`. The second run asks for progression status, joins Alex again, and asks for Alex's raid points. Both runs must exit with 0 within 60 seconds. I keep the existing assertions on the first output by aliasing `out` to `outs[0]`, so the init and balance-file checks stay as they are.

One alternative is to simulate a restart inside the shared in-process host. That would not prove the data reaches disk, because in-memory state would survive and hide the bug. A second real JVM is the honest check. Both the default player and a named joined player must come back, since they probably go through different join paths.

The second-run assertion should pin down "Soldier Lv.12 " and "Braus " in the status output and "[chat] Alex: 250 Raid Points". The trailing spaces stop a longer level or name from slipping through. Separately, WorldJobsTest's server-tick chest placement is being swapped for plain setblock host commands. That probably depends on a new setblock command in the host, which I still need to check exists.